The helper class that carries per-attempt download state has a meaningless name, `DownloadInfo2`, and a vague comment. Readers of the download thread cannot tell what it holds or how long it lives. It should be named and documented for what it is.

In the download thread, each pass of the retry loop creates a fresh `DownloadInfo2` along with a new 8192-byte transfer buffer. That object then goes into `transferBody` and `reportProgress`. It holds the headers of the most recent response and the byte counts that the progress thresholds check. The trailing "2" and the "container for helping download operations" comment say none of this. It also reads as if a `DownloadInfo` sibling exists that readers should check first.

I am renaming the class to `TransferState` and rewriting its doc comment so it describes the state of one transfer attempt. This is a pure rename. Field names and behavior stay the same, including the 4096-byte and 1500 ms reporting thresholds. In this file only the two parameter types and the one construction site change. The class itself moves to a file matching its new name. Other references to `DownloadInfo2` in the package still need a search. Compilation is the main check, and existing download tests should pass unchanged.